The profile screen's tests press rows with performClick(). That goes around the real touch path, so a row that is covered, off screen or not wired to receive touches would still pass. The FAQ row test works this way. The terms of use row sits below the first screenful and has no test at all. I want the profile rows driven the way a finger drives them. The FAQ row should still open the FAQ page. The terms of use row, reached by scrolling the profile, should open the terms page for document 5. That way a broken touch path or layout shows up as a failing test.

Right now faqRowOfTheProfileOpensTheQuestionsAndAnswers builds DetailActivity with the DETAIL_PROFILE key and idles the main looper. It then calls performClick() on the view found by R.id.rvFaq and checks that the next started activity carries DETAIL_FAQ under DETAIL_KEY. performClick() only fires the click listener. It never checks whether the view is laid out, visible or actually reachable by a touch. I'm switching that call to the shared tap helper, which the other profile, login and notification tests are also adopting, so all of them exercise touches the same way. The helper probably dispatches a down/up touch pair at the view's on-screen position, but I should check how it behaves for a view outside the visible area.

The new case is the terms of use row, rv_terms_of_use. It lies below the first screenful, so a tap at its current position would probably land outside the window or on the wrong view. The honest approach is to scroll the way a user would. I walk up from the row through its parents to the first NestedScrollView and call scrollBy(0, height) on it. Searching up from the row avoids depending on the scroll view's id, and scrolling by one full height should be enough to bring the row on screen. If the profile grows, one height may no longer be enough and the test will fail loudly rather than pass falsely, which is what I want. I'll tap the row right after scrolling. It may need a looper idle or a layout pass before the tap; I still need to check that.

The test should pin down both extras on the started intent. DETAIL_KEY must be DETAIL_TERMS_OF_USE, and the "isTerms" int extra must be 5, the document number. The default of 0 makes a missing extra fail the test. I also need to add the imports for tap and NestedScrollView.